By default the application log file is written to the general application data directory, which mixes disposable log output with persistent user data. Without a configured path, the log should default to the application's cache location. A user-set log path must still be respected.

Today AppLogger builds a default File from QSystemUtilities.getAppDataDir() and the app name plus a suffix from its strings table. It then passes that path as the fallback for the filePathKey preference when setting logFile. Logs can be regenerated and are not user data, so they belong in the cache directory, not beside persistent state. I only swap the base directory for the default to QSystemUtilities.getCacheDir(). The preference lookup stays as it is, so anyone who has stored a custom path keeps it. Existing logs in the old default location are not migrated, which is fine for disposable output.

This is part of a wider split of the directory helpers. Other callers of getAppDataDir, such as the error dialog's report file, move to the cache directory. Users of getSharedDataDir move to getRootDir. I still need to check that the cache directory exists, or is created, before the logger first opens the file. A test should confirm two things. With no stored path, logFile resolves under the cache directory with the expected name. With a stored path, logFile is unchanged.